Paths like "some.dir/file" or "C:\my.folder\readme" come out wrong today. The extension helper returns "dir/file" as the extension, and the strip-extension helper cuts the path inside the directory name. Only a dot in the last path segment should count as an extension separator, for both '/' and '\' separators.

The extension getter takes `filePath.lastIndexOf(".")` and returns everything after it, with no check on where that dot sits. The companion method that strips the extension only requires `i > 0` before taking `substring(0,i)`. A dot in a parent directory combined with an extension-less file name therefore yields a bogus extension, or a truncated path. When there is no dot at all, `i` is -1 and the getter currently returns the whole path. The fix is to compare the dot index with the last separator, taking the max of `lastIndexOf('/')` and `lastIndexOf('\\')` so both Unix and Windows paths work.

I'm not using `java.io.File`/`Path` name parsing because the separator would then depend on the platform, and mixed input should still behave. With this check, a path with no dot gives null for the extension instead of the full path. Callers that relied on the old result probably need a look. The existing `i > 0` in the strip method stays, so ".bashrc" is still returned unchanged. Tests should cover dotted directories with both separators, plain "a.txt", dotless names, and hidden files.